The hour list page should show the selected place's next 24 hours as rows drawn from the same zip widget styles the other day-details pages use. Today it is a platform fragment with the older hour-slice adapter, so it cannot sit beside the AndroidX pages of the tabbed day details. This matters because the details screen should show all its pages together, with a consistent look.

FragmentHours40 still extends android.app.Fragment. The other day-details pages, such as the graph and details pages, extend the AndroidX Fragment, so an AndroidX host or pager probably cannot hold this one. I also want a thin hourly-details page to reuse it by subclassing. The fragment fills an ExpandableStickyListHeadersListView from ListViewHourSlicesAdapter. It then calls two methods, a(...) and b(i), whose names are unclear. The library's public names for what they seem to do are setOnScrollListener and expand, so I call those. I move the import to androidx.fragment.app.Fragment. I swap the adapter for AdapterListViewNext24Zip, built with getActivity(), R.layout.header_zip and the GeoCellWeather.

HoursScrollListener has to exist as an AbsListView.OnScrollListener taking the fragment and the list view. The new adapter draws its rows up front and the day headers stay expanded, so the listener can do nothing. I keep the expand loop: it expands headers 0 to getCount()/8 minus one, using integer division. So 20 rows expand headers 0 and 1, and fewer than 8 rows expand none. A test should check that the fragment inflates inside an AndroidX host and that the adapter is set. It should also check that exactly getCount()/8 headers get expanded, and none when there are fewer than 8 rows. Any code that still adds this fragment through the platform FragmentManager needs a look.